The booking tests in BookCarTest check too little, or check the wrong thing. The slot screen is expected to show the van's taken hours as "In use", but the label the app should show for them is "Limited". The reservation test only looks for the car's name anywhere on the home screen. It should confirm that the member's reservation list shows a card with the booked times, model and plate, after the review screen closes and the member backs out of the vehicle list. It should also confirm that the rental-details dialog is the real one. The date-time test should check that the picker's validation text names the earliest available time. Tighter tests catch regressions in what members actually see.

Today `searchFromHome` takes an optional `MainActivity` so that `reservesACar` can log in first and pass its main screen in. The reservation test then clicks confirm and waits for `MainActivity`. After that it calls `driver.describe` on whatever is current and searches for "Library lot, charging row". Any text anywhere on the screen satisfies that check, including the search card or a leftover label. So it doesn't show that the member's reservation list holds the new booking. I want to look inside the fragment that lists reservations, `MyReservationsFragment`, and look for one row's text within the list's joined text. The row should hold the trip label, the times the review screen showed, the model and the plate.

To get there I need to find that fragment's RecyclerView without knowing its id. A small recursive `recycler(view)` helper does this: it returns the view if it is a RecyclerView, otherwise it searches the children of a ViewGroup. The existing `rows` helper measures and lays out the list so its children exist, but it only accepts an activity and a list id. I'll split it into an overload that takes a RecyclerView directly, and keep the activity form as a thin wrapper. I'll also import `ViewGroup` so `texts` can stop spelling out the full name. Once `reservesACar` no longer needs the main activity, `searchFromHome` can lose its parameter and log in itself.

The flow after confirmation needs care. The review screen closes on booking and drops the member back on the vehicle list. So before reaching `MainActivity` I should reach `ReservationFlowActivity` and call `onBackPressed`. Otherwise `driver.reach(MainActivity)` probably waits on the wrong screen. I'll read `review_times` before confirming, since the review activity goes away afterwards. The expected row string is fragile. It has a blank field between the times and the model, written as "|  |", and depends on how `texts` joins the children with " | ". If the card layout changes, this string must change with it. I'll wrap the check in `driver.settle`, because the list probably loads from the server asynchronously.

The rental-details check currently passes if any dialog is showing. I'll tighten it to require a `RentalDetailsDialog`, so a stray toast-like dialog or an older dialog can't satisfy it. `ShadowDialog.getLatestDialog()` can lag behind the click, so the type check belongs inside the settle.

In `showsAStacksTimeSlots` the van's reserved hours should appear as "Limited" rather than "In use". I'll update the expectation and the comment's wording to match. After the date picker's positive button I'll add a plain `driver.settle()` before pressing search. The date change probably posts work that has to finish before the search reads the new start date. Without that, the later wait for `reserve.isEnabled` could race.

For the past-time test, the picker stays open and a toast appears. I'll also assert that `validation_text` inside the picker starts with "Earliest available: ". That pins down the inline message members see, not just the toast. The view is looked up with `!!`, so a missing id fails loudly rather than passing silently. No other files need to change. These tests should hold as long as the layouts keep those ids and the card keeps its field order.